The API base address is hard-coded in two places in the Koin API module, so a local run or a test cannot point the app at a local server. The address should come from the app's build settings and be overridable per run, with the current production address kept as the default.

Today ApiModule builds two Retrofit instances. One is the main client wired to the injected OkHttpClient. The other is the named PROVIDE_NAME_SIMPLE_RETROFIT one, which uses a bare OkHttpClient. Both pass the same literal base URL string, so the only way to redirect traffic is to edit this file. The build settings class, AppBuildConfig, now carries ENDPOINT_API as a companion value. It reads the system property app.endpoint.api and falls back to the same production address. Pointing both builders at that constant keeps current behaviour unchanged when the property is unset. It also removes the duplicated literal, which could otherwise drift between the two clients.

I read it from the companion rather than through AppBuildConfig.get(). The endpoint is a process-wide setting, not a feature flag. The property is read once, when the companion initialises, so it must be set before anything touches AppBuildConfig. A test should check that both Retrofit instances resolve the overridden base URL when the property is set, and the production default when it is not. Retrofit requires the base URL to end in a slash, so any override value needs one. Other places that might hard-code the address still need a look.